In TimePickerUtil, the callback that receives the picked time names its Date parameter `date1`. That name says nothing about what the value is, which makes the listener harder to read. The parameter should have a descriptive name, and the time-selection behaviour should stay exactly as it is.

Inside TimePickerUtil, the anonymous object passed to TimePickerBuilder implements both TimePickerDialog.OnTimeSetListener and OnTimeSelectListener. Its onTimeSelect override takes a nullable Date called `date1`. The code assigns that value to a Calendar's time, reads HOUR_OF_DAY and MINUTE from it, and forwards them to `listener?.onTimeSelect`. The name `date1` suggests there are other dates involved, but there aren't. I'll rename it to `selectedDate` and update its one use, the `calendar.time` assignment. Nothing else in the method uses the parameter.

This is a readability cleanup of the same kind as the other tidy-ups going in alongside it, such as inlining the click listener on the empty view. Renaming a Kotlin override parameter doesn't change the interface signature, though the compiler may warn when the name differs from the one in the interface. The nullable type and the null handling stay as they are.

No new test is strictly needed. An existing check that a picked Date turns into the right hour and minute should keep passing unchanged.